The auth server realm test boots its context by marking itself as a full Spring Boot application, which scans the whole package. It can pull in beans from unrelated test classes or clash with other test configurations. Each test should start a small, self-contained context holding only what it needs.

Today AuthServerRealmTest carries @SpringBootApplication and a bare @SpringBootTest. Its nested Users class is picked up as a @Component through component scanning. Since several test classes in the project use the same pattern, scanning probably sweeps in other tests' configurations and nested beans. Configuration discovery may also find more than one candidate, so contexts leak into each other. I want the context to be explicit. @SpringBootTest will point at AuthServerRealmTest.Users directly, and Users will carry @EnableAutoConfiguration so the Shiro auto-configuration still runs. Users is registered because it is the configuration class, so no scanning or @Component is needed, and both imports go away.

The sibling tests get the same treatment. Where a test has no nested bean, the test class itself becomes the configuration. The test should still confirm that the autowired SecurityManager authenticates against the mocked AuthUser returned by getAuthUser.